The player-selector code in EntitySelector copies the selector type into two redundant local aliases, and a comment admits they hold the same string. That makes the p/a/r dispatch harder to read than it should be. It should compare the type directly, with selector behaviour unchanged.

Right now the selector logic assigns selectorType to two locals, selectorNearestFarthest and selectorFirstLast. Both are plain copies of the same string, so the branch that checks for "p" or "a" and the branch that checks for "r" are really comparing selectorType under names that suggest a distinction that doesn't exist. The comment "Both names hold the same type string" only papers over that. I'll drop both aliases and the comment and compare selectorType directly in each condition. The result of every comparison stays the same. For p and a, maxResults still goes to findPlayers. For r, findPlayers is still called with a limit of 0, then the matches are shuffled and trimmed to the clamped subList.

I'm not renaming selectorType or restructuring the branches into a switch, to keep this a pure cleanup. Alongside it, GameRules.getRuleNames loses a similar throwaway Set local, and its Set import goes. A test should pin down that p/a honor c, and that r returns min(c, matches) random players, including when there are zero matches.